The KafkaConsumerDataReader constructor names its final boolean parameter `z`, which tells a reader nothing about what it controls. It should carry a name that matches the field it sets, so the constructor reads clearly and callers can see its purpose.

The constructor takes a boolean called `z` and copies it into the `VFlag` field. Behaviour is fine, but the name is opaque. Anyone reading the signature or an IDE hint sees only "z" and has to open the body to learn it feeds `VFlag`. I'm renaming the parameter to `vFlag`, lower camel case, tied to the field it sets. I'm not renaming the field itself. `VFlag` breaks Java naming conventions, but it is probably read elsewhere in this class, and renaming it is a wider edit than this cleanup needs. The same kind of tidy-up is going on in the block IO reader, where `mode` becomes `model`.

A parameter name is not part of the call contract in Java, so no caller has to change. The parameter differs from `VFlag` in case, so there is no shadowing ambiguity. No new test is needed. Existing tests should pass unchanged, and any test that constructs the reader with the flag should still see it stored in `VFlag`.